The CSV parser's parameter is named `cvsLine` throughout: in all three `parseLine` overloads, the empty-input check and where the characters are taken from the line. It is a typo for "CSV", and it makes the code and IDE parameter hints harder to read and search. The name should read as a CSV line everywhere in this class, with parsing behaviour left exactly as it is.

Today `CSVParser.parseLine` comes in three overloads, all taking a `String` named `cvsLine`. The one-argument and two-argument versions forward to the three-argument one, filling in `DEFAULT_SEPARATOR` and `DEFAULT_QUOTE`. The full version returns an empty list when the line is null or empty, calls `toCharArray()` on it, and loops until the array ends or it hits '\n'. The misspelling shows up only inside this class, in the parameter declarations, the forwarding calls, the null/empty check and the `toCharArray` call. Renaming it to `csvLine` in each place is purely local. Java parameter names are not part of a method signature, so callers stay untouched. The same cleanup is happening elsewhere with unclear local names like `ost` and `neww`.

I am deliberately leaving `separators` alone, even though it is singular in meaning. Renaming it goes beyond fixing the typo, and the `StringBuffer` and the rest of the logic stay as they are. The one risk is missing an occurrence, which would stop the build rather than change behaviour. A quick search for `cvsLine` afterwards will confirm none are left. There are no behavioural edge cases. Existing parser tests, if any, should pass unchanged: null or empty input still gives an empty list, and parsing still stops at the first newline.